JunkNotificationFunction does not compile. In both branches that read the card-history extension from the assistant card (the Android R branch and the fallback branch), the card is held in a variable whose declared type cannot reach the extension data the code uses. The junk-files notification should build again, with the same extension lookup and notification behaviour as before.

In both the isAtLeastR branch and the final else branch, the code casts optional.get() to AssistantCardProto and assigns it to a local declared as ExtendableMessageOrBuilder. It then calls verifyExtensionContainingType on it with CARD_HISTORY_EXTENSION and reads extendableMessageOrBuilder.extensions.getField(...). Judging by the name, ExtendableMessageOrBuilder is probably an interface. If so, it cannot declare an instance field like extensions, so that read fails to compile, and the verify call may not be declared there either. The fix is to declare the local as the concrete ExtendableMessage, which AssistantCardProto presumably extends. I keep the cast and the local's name so the rest of each branch reads the same.

I prefer this to adding accessors on the interface or reaching through some other API. The code already depends on the concrete message's extensions field, and the related files get the same kind of correction: Fragment in place of HostFragment, BaseFragment and au, and MessageBuilder in place of GeneratedMessage. Both branches need the identical change. At runtime nothing should change, since the object and the calls stay the same. A test should check that an unset extension still falls back to the default value on both the R and pre-R paths, and that the notification still posts with ID 10006 and delete-intent code 1009.